The ticket QR screen is hard to read because several names and comments say the wrong thing. The variable holding the ticket holder's full name is called as if it were a short event name. The flag that decides whether to start the day list or add ", " is named as if it meant "multi-part ticket". A comment says the event code plus registration ID is the QR payload, when that string names the stored QR image. Please make the names and comments match what the values mean, consistent with the pending-tickets list, with no change to what users see.

Right now the activity reads the ticket from `ticketsModel` and puts `getFullname()` into `eventNameShort`, which is then shown in `textTicketName`. It builds `dayValue` from the full, Friday, Saturday and Sunday counts, using a Boolean `multipart` that starts true and turns false once the first non-zero part is written. While it is true, a part sets the text, and after that each part adds ", " first. Further down, `uniqueString` is `cid + regsID`, and a comment calls it the QR payload.

None of this is a logic bug. The trouble is that each name misleads. `eventNameShort` holds a person's full name shown as the ticket name, not an event name. `multipart` is true before anything has been written, so it reads backwards: a single-day ticket leaves it true at the start and false at the end, which has nothing to do with multi-part. The comment on `uniqueString` is wrong too. The QR bitmap encodes a URL built from the hash, and the joined code and ID is used to name the stored QR image. I still want to trace where `uniqueString` goes to confirm that, but the controller takes a separate URL argument, so "file name" is almost certainly the right description. The leftover "Section 1:" label points to a numbering scheme that does not exist, so I'll drop it.

I'll rename rather than rework. I could invert the flag into something like "has entry" or collect the parts into a list and join them, but either would change the conditions. I want a cleanup that cannot change output. Keeping the same true-until-first-write meaning and calling it `firstEntry` means every `if` stays as it is. It also matches the name I'm giving the same flag in the pending-tickets adapter, which builds the same description with the same chain of checks. `eventNameShort` becomes `ticketName`, which fits the view it fills. The other misleading names in the same area (the QR controller label argument, the toolbar-title variable in the home activity, a mistyped setter and getter) get the same kind of fix, so the callers of those setters and getters need updating too.

The cases to keep in mind: with all counts at zero, `dayValue` stays empty. If full entry is the only part, it appears with no leading comma. If full is zero and Friday is non-zero, Friday starts the string. The worked example in the comment, full 1 and Saturday 2, must still give "Full x 1, Saturday x 2" before the VIP part is added.

A test should pin the description text for those combinations: none, a single day, full plus a day, and all four. It should also pin that the code and ID join with no separator, so "AB1" and "42" still give "AB142", while the on-screen text keeps the "#" form. Both the activity and the adapter should produce the same strings as before.